After doFinal, the RC4 and ARCFOUR ciphers reset only the i and j indices and keep the scrambled state array. The next doFinal with the same key therefore emits a different key stream from SunJCE. Every doFinal should restart from the key as it was set up, so repeated calls give identical output.

Right now the key setup loop in RC4 permutes state with the key bytes and then sets i and j to zero. engineDoFinal runs processBytes and then, under the comment "explicitly reinitialize i and j", sets only i and j back to zero. processBytes changes state as it runs, so the second doFinal starts from the permuted array with fresh indices. That sequence matches neither a continued stream nor a restarted one. I could re-run key setup at the end of doFinal, but the raw key would have to stay in a field, and the loop would be repeated each time. Instead I keep a copy of state, keyState, taken right after key setup. doFinal restores a fresh clone of it, so the saved copy is never changed by later calls.

ARCFOUR has the same flaw in its crypt path, with iIndex and jIndex, and gets the same fix. The update path should probably keep its current stream without resetting, so only doFinal restores the state. Re-initialising with a new key overwrites keyState. The test should init once, call doFinal twice on the same data for both the RC4 and ARCFOUR names, and check that each result equals SunJCE's ARCFOUR output.